The player's click listener tells its buttons apart by action codes whose names are just ZERO_CODE to FOUR_CODE. A reader cannot tell which button each switch case handles without tracing the constructor calls. Worse, TWO_CODE is also used as an argument to the sleep-timer and share-dialog listeners, where "2" means something else in another class. I want the codes named after what they do (next, previous, shuffle, repeat, favourite). Other classes' action numbers should not borrow those names. Every button must behave exactly as it does now.

Right now `PlayerClickListener` has five package-private constants, `ZERO_CODE` through `FOUR_CODE`, with values 0 to 4. `onClick` switches on `action` using them. Case 0 sends "ACTION_NEXT" and case 1 sends "ACTION_PREVIOUS". Case 2 flips the shuffle icon and `PlayerAudioService.shuffleOn`, and case 3 does the same for repeat. Case 4 toggles the favourite, heart icon and toast. The names carry no meaning, so each case reads as a bare number with a label on it.

The problem is that the same constant is used in two unrelated places. Further down, the sleep-timer dialog's set button gets a `SleepTimerClickListener` with `TWO_CODE`. The share dialog's `sharefile` button gets a `PlayerDialogClickListener` with `TWO_CODE`. Those are action numbers for other classes; they only happen to equal this class's 2. If I just rename `TWO_CODE` to `SHUFFLE`, those calls would read as "shuffle", which is wrong. They must stop using this class's constant.

For those two calls I'll pass the plain literal 2. That matches the neighbours: the cancel button passes 0, and the other share buttons pass 1, 3 and 4 as literals. An alternative is referencing the target class's own named constant. `PlayerDialogClickListener` is getting names in the same sweep, with 2 as `SET_NOTIFICATION`. But from the share button's side that name reads oddly, and mixing one named constant with three literals in the same block is worse than consistent literals. What `SleepTimerClickListener` calls its action 2 still needs a look. A literal keeps the value exactly as it is without claiming a meaning I haven't checked.

The new names are `NEXT`, `PREVIOUS`, `SHUFFLE`, `REPEAT` and `TOGGLE_FAVOURITE`, with the values unchanged. Anything that constructs `PlayerClickListener` with a literal keeps working. The constants are package-private, so another class in the package may refer to `PlayerClickListener.ZERO_CODE` and friends. I need to search for that before removing the old names, or the build breaks. The same cleanup is going through `PlayerDialogClickListener`, `MainClickListener`, `LanguageClickListener` and `PlayerRunnable`. `ActivityLanguage` also drops its own `ZERO_CODE` in favour of a literal, so the naming matches across listeners.

The switch probably has further cases past 4 that build the sleep-timer and share dialogs. I'm not renaming those here; they keep whatever labels they have. The only edit inside them is swapping the borrowed constant for the literal. Because every value stays the same, the risk is purely a mistyped number or a case label attached to the wrong block.

A test should pin the mapping from action value to effect, built through the public constructor with raw integers. Action 0 sends "ACTION_NEXT" and 1 sends "ACTION_PREVIOUS". Action 2 flips `shuffleOn` and 3 flips `repeatOn`, each with the icon chosen from the flag's value before the toggle. Action 4 toggles the favourite. It should also check the wiring: the sleep-timer set button still gets a `SleepTimerClickListener` with action 2, and `sharefile` still gets a `PlayerDialogClickListener` with action 2.